In the token dialog shown on the main screen, the banner image is meant to have rounded corners. When the banner hasn't loaded, the image view's peach placeholder background is still drawn as a plain rectangle with sharp corners, and it pokes out past the rounded card. The image area should keep its rounded corners whether or not a bitmap has been drawn yet, so the dialog looks right while loading and when the banner fails. A test should guard this.

RoundCoordinateImageView rounds its corners by resetting a Path to an 8dp rounded rect, clipping the canvas to it, and then calling super.onDraw. But View.draw paints the background before it calls onDraw, so only the bitmap content is clipped. When the banner fails to load, all that shows is the background, and it shows as a full rectangle. The fix is to do the same clip in draw() rather than onDraw(), so the background, content and anything else the view paints all fall inside the rounded path. I could use an outline provider with clipToOutline instead, but the class already builds its own Path. Moving that existing clip one level up is the smallest change and keeps the exact radius it uses today. I'll also update the class comment to say the background is included.

The test goes alongside the other dialog tests. It builds an AppTokenDialog with popup_type 1 and a banner URL that cannot load, so only the view's background is ever drawn. It runs under Robolectric's native graphics mode so that real pixels come out. It draws the dialog window's decor view into a bitmap and finds iv_image's position in the window. Then it checks that the centre pixel equals #FFD7C2 and that the top-left and bottom-right corner pixels are white, which is probably the dialog surface behind the image.

I still need to confirm that iv_image in the token dialog layout really is a RoundCoordinateImageView and that its background is #FFD7C2. Otherwise the test would pass or fail for the wrong reason.